Some code that calls into this helper class needs operations the class does not have yet. The elliptic-curve field code works on 192-bit numbers stored as six 32-bit limbs. It needs to multiply and square them into a twelve-limb product, subtract them with a borrow result, and check a value against its prime. The Compose image path needs to create a bitmap of a given width and height from Compose's numeric config code. Until these exist, those callers cannot run.

The class today covers colour math on column-major 3x3 matrices and white points, plus conversion of 64-bit word arrays to BigInteger. It has nothing for fixed-width limb arithmetic and nothing that creates images. The six-limb callers need a full product. I will zero all twelve limbs of zz first, then do schoolbook multiplication row by row, adding each partial product and the existing limb into a long carry. The worst case, (2^32−1)² plus two 32-bit terms, is exactly 2^64−1, so the carry must be shifted with >>>. A signed shift would corrupt the top bits. Because zz is cleared first, it must not alias x or y. Squaring simply multiplies x by itself, which is enough here. A dedicated squaring routine would be faster, but it can wait. Subtraction works the other way: the carry is shifted with a signed >>, so it stays 0 or −1, and that value is the borrow returned.

For the comparison I will use the existing LimbOps.gte with length 6 instead of writing another loop. The callers use the method name isEqual, but what they check is "at least the prime". That name is unclear, so the doc comment has to state the greater-or-equal meaning plainly.

Creating the bitmap maps codes 0 to 3 onto ARGB_8888, ALPHA_8, RGB_565 and RGBA_F16, and wraps the result in the image type hp. Any other code throws an out-of-bounds exception, which seems right for a caller error. RGBA_F16 probably needs a newer Android API level, and that still needs a look.

Tests should check several things. Multiplication should match BigInteger, including all limbs at 0xFFFFFFFF. Subtraction should return −1 exactly when x < y and wrap correctly. The comparison should hold on equal inputs. Each config code should map to its bitmap config.